The fragment pager adapters extend a class named `r` and override a method named `a` instead of using the support library's public fragment pager adapter API. That is hard to read and ties the code to unclear names. The adapters should build against the standard public API, with the same paging behaviour.

Right now FragmentListAdapter extends a class imported as android.support.v4.app.r and overrides `a(int position)`, which returns `fragments.get(position)`. It is unclear what `r` and `a` refer to. The file already imports Fragment and FragmentManager, and the class comment describes FragmentPagerAdapter-style semantics: pages come in list order, and a position is a direct list index that must be below fragments.size(). So the fix is to extend FragmentPagerAdapter and rename the override to `getItem`. I keep the body unchanged. An out-of-range position still fails in ArrayList.get, as the comment implies. I considered keeping `r` and adding a readable wrapper, but that keeps the dependency on the unclear name and adds a layer for nothing.

FragmentTabsAdapter needs the same treatment. It also takes a constructor parameter typed `o`, which should become FragmentManager. Its null check on `fragments` in getItem stays. Other callers that use these unclear names probably need a look too. A test should check that each position returns the fragment at that index, in list order.